The portfolio's tab bar (invest, margin, options) only knows which tab is selected. It has no figures to show. Each tab should carry its own numbers: value, profit and equity for invest and options. The margin tab also needs free cash and a margin level that shows infinity when no margin is used. Profits and equity should be coloured by their sign.

Right now PortfolioTabsViewModel's TabsState holds only selectedTab, so tabsState can say which tab is active but cannot tell the views what to print inside each one. The tabs delegate is gaining full and compact bindings and a showMarginLevel helper that takes a nullable level plus its text. That means the state has to carry those figures. I'll keep them as already-formatted strings, pairing each signed figure with a Sign so the view only picks a colour and sets text. Invest and options show the same figures, so one Figures class serves both. Margin differs: it has no profit but adds cash, a progress value for the bar, the level and its text, so it gets its own MarginFigures.

Every new field gets a default: empty strings, Sign.NONE, progress 0 and a null level. Existing TabsState(selectedTab) constructions then still compile, and a fresh state renders blank rather than crashing. A null level stands for "no margin used", which the delegate turns into the infinity sign. Whatever fills these figures still needs a look. A test should check that the defaults are empty or NONE, that level is null by default, and that two states with equal figures compare equal, since LiveData consumers may compare them.